The data-binding implementation classes for the app's fragments compare variable ids and field ids against bare integers. The technical support screen's binding checks for `8` when setting its data view model, calls `notifyPropertyChanged(8)`, and treats `fieldId == 0` as "the whole LiveData value changed". Those numbers only stay correct while the generated id table keeps its current layout. If a binding variable is added or renamed, the ids shift, and these classes quietly stop accepting their view model or stop rebinding. The binding classes should refer to variables by name, so they keep working when the set of variables changes.

In `FragmentTechnicalSupportBindingImpl`, `setVariable` accepts a `TechnicalSupportViewModel` only when `variableId` is `8`. `setData` marks dirty flag `0x10L` and announces the change with `notifyPropertyChanged(8)`. Each of the four LiveData listeners (subject, subject error, message, message error) sets its own dirty bit, from `0x1L` to `0x8L`, only when `fieldId == 0`. The class already imports `R`, but it has no access to the `BR` ids. So `8` stands in for `BR.data`, and `0` stands in for `BR._all`. These literals are fragile because `BR` assigns ids across all variables in the module. Adding a variable, for example a new `adapter`-like name, can renumber `data`. Then the callers' `setVariable(BR.data, …)` falls through to the else branch and nothing binds, with no compile error.

I'll import `com.valdara.driver.BR` and use `BR.data` and `BR._all` in place of the literals. I'm not adding local constants, because they would drift just like the literals do. Only the `BR` reference follows the real table. The sibling implementations need the same treatment: about-us, register, trip list for login, profile, OTP verification, and probably others. That means `BR.viewModel`, `BR.adapter` and `BR.OtpViewModel` wherever they apply, plus updates to any comments that quote raw numbers. `BR._all` is `0` by convention, so the field checks should behave exactly as before. The dirty-flag bits and the rest of the logic stay as they are.

A test should set the view model through `setVariable(BR.data, vm)` and assert that it returns true and that `getData()` returns that view model. It should also check that an unrelated id returns false. Posting a value to one of the LiveData fields should trigger a rebind, which pins down the `BR._all` path.